Callers reach the curve module's host-side proxy in mixed ways. Some Java code calls forwarding methods on `CurveNeedProxyUtil.INSTANCE`, Kotlin code calls the same methods directly on the object, and `TechUnit` goes through a separate `proxyApi` reference. This means two parallel surfaces have to be kept in sync. All call sites should reach the proxy through one consistent accessor, so the util no longer has to mirror every proxy method. The cloud-config keys, defaults, writes and events in the tech settings panel and elsewhere must behave exactly as they do today.

In the tech settings view, every cloud-config read and write goes through `CurveNeedProxyUtil.INSTANCE`. That includes `CloudConfigProvider_queryConfig`, `CloudConfigProvider_queryBooleanConfig`, `CloudConfigProvider_modifyConfig`, `CloudConfigProvider_modifyBooleanConfig` and `CloudConfigProvider_modifyIntConfig`. The `INSTANCE` form suggests `CurveNeedProxyUtil` is a Kotlin object that re-declares these methods and forwards them to the real proxy. Kotlin callers such as `SignalAdapter`, `MultipleTechCurveHeightAdapter`, `DrawKlineAdapter` and `CfqConfigHelper` call the same forwarders without `INSTANCE`. `TechUnit` skips them and uses `CurveNeedProxyUtil.proxyApi`, which is typed as `CurveNeedProxyApi`.

The problem is the duplication rather than any wrong value. Every proxy capability has to exist twice: once on the API and once as a forwarding wrapper on the util. Any method added to one and forgotten on the other leaves some callers unable to reach it, or reaching a stale wrapper. I want a single field, `curveNeedProxyApi`, that every caller dereferences, so the util holds only the reference.

I could keep the wrappers and just rename `proxyApi`. That would preserve the double surface, which is the thing I want gone. I could also have Java callers use the API field with `INSTANCE.` in front. But `TechUnit` already reads the field statically, and a static field keeps Java and Kotlin call sites identical. So I'll expose it that way and check that the object's declaration really compiles to a static field. Otherwise the Java accesses here will not resolve.

Behaviour must not move, and the comments in this file encode a lot of it.
- For case 15, only the exact string "solid" gives tab 0. The default is "hollow", so an unset key gives tab 1.
- Cases 21 and 22 return 0 only for "ratio", and the tab handlers write "ratio" or "fix".
- `fenshi_jitu`, `fenshi_AICNNSignal`, `kline_virtualVolume` and `fenshikline_lockTech` default to true.
- `kline_gap`, `kline_dkCurve`, `fenshikline_magicSeq` and `fenshi_amountShowWay` default to false.
- `setDkConfig` and the gap setter store true only when the state is 1.
- The multi-tech count handlers write position + 1 and post 19 for time-share and 20 for K-line.
- The height handlers post their relayout events after writing.

Each rewritten call keeps the same key, the same default and the same surrounding logic. I'm only swapping the receiver, and I'll re-read the string literals as I go. One edge I need to confirm is initialization order. If the field is assigned late, for instance when the host registers the proxy, then the old wrappers might have guarded against a missing proxy. Direct access would then fail where a wrapper once didn't. That needs a look at how the field is set before I drop the wrappers.

The rewrite has to cover every other caller in the same pass, or the build breaks once the wrappers are gone. That includes the Kotlin adapters, `FenshiETFIOPVCalculator`, `CHINEXTRegisterPointDrawer` and all `proxyApi` uses in `TechUnit`, among them the local variable in `onUnitForeground`. Non-config methods such as `HQAimeManager_updateTechData`, `HexinUtils_getTransformedColor` and `ChinextRevolutionGroupHandler_Companion_getInstance_getCybRevolutionDate` move the same way. A project-wide search for the old `INSTANCE.` form, the bare object calls and `proxyApi` should come back empty afterwards.

For tests, I'd inject a fake `CurveNeedProxyApi` that records keys and returns controlled values, then assert on this view.
- `getTabIndex` for case 15 returns 1 on its "hollow" default and 0 on "solid", and cases 21 and 22 return 0 on their "ratio" default and 1 on "fix".
- The boolean getters return their documented defaults when the key is unset.
- The tab handlers write "ratio"/"fix", "solid"/"hollow" and position + 1 to the expected keys, and the events fire with 19 and 20.